When a backup is written to a document the user already picked, the file is opened in a way that does not clear its old contents. Overwriting an existing, larger backup can therefore leave stale trailing bytes. That produces a corrupt zip or database export. Every backup path should replace the file's contents entirely.

In BackupNearbyWorkZipDatabasewithpassword, the plain zip is written through openFileDescriptor(backupuri, "w"). A FileOutputStream and a ZipOutputStream are then layered on that descriptor. On Android, "w" for a content URI is not guaranteed to truncate, and many document providers keep the old length. So a smaller new backup written over a bigger old one leaves the old tail behind. A zip reader looks for the central directory at the end of the file, so it would probably find garbage there. The fix is to request "wt", which asks explicitly for write-plus-truncate. I'll also update the comment above the call.

The same pattern appears in BackupWorkZipDatabasewithpassword, at both of its openFileDescriptor calls, and in DatabaseBackupSync. All of them switch to "wt" so behaviour is consistent. A test should write a large backup and then a smaller one to the same URI. It should check that the resulting file's size matches the new content and that it opens as a valid zip or database.